The output-side archive classes use terse or misleading names for the progress callback and the cipher. Examples are the single-letter `l`, `macro` for the same callback, and `ch` on the encrypting deflater. This makes the stream and encryption code hard to read and review. The names should be descriptive and consistent everywhere, with no change in behaviour.

ArchiveStreamOutput takes an Archivable named `l` and wraps it in an anonymous Archivable. That wrapper adds each chunk's length to `position` and forwards to `l` when it is non-null. BufferedOutput keeps its own `l` field. GzipOutputStream calls the same callback `macro`. EncryptedDeflater exposes a public `ch` field for the StreamCipher, and its doc comment refers to `ch` as well. I want the callback called `listener` in every class, and the cipher field called `cipher`.

This is a pure rename. I'm not adding accessors, because `cipher` is a public field that ArchiveStreamOutput assigns directly when an entry is encrypted. Since it is public, I need to update every reference to it. That includes the XOR loops in EncryptedDeflater and the javadoc. Other users of `ch` probably exist elsewhere in the project and still need checking. The existing tests should be enough: output bytes, listener callbacks and `position` tracking must stay identical for both plain and encrypted entries.